The card holders disagree on how they reach shared pieces. LargeCoverCardHolder still reaches its actions through getCardCallback(), while other holders such as LargeCoverDynamicHolder and OnePicV3Holder already use getActionHelper(). Every holder also reads its bound item through getData(), and the view helpers setTextOrHide, setTextWithIcon and setIconOrHide are imported from common and app instead of one shared place under app.player. I want the large-cover card to use the same action accessor, item access and helper imports as the rest of the holders, with no change in behaviour, so the holders are consistent and the old entry points can go away.

LargeCoverCardHolder wires every listener in init through getCardCallback(): the card click, the cover click, the long press and the "more" anchor that opens the three-point menu, and the avatar click that calls onAvatarClick with the context and the whole item. bindData reads the bound item with getData() again and again to fill the cover texts, the avatar, the official icon and the cover image. It imports the view helpers from common. Holders such as OnePicV3Holder already call getActionHelper(), and the base holder probably now exposes the bound item as a data property. Keeping this holder on the older forms means the base has to keep carrying both the old and new accessors.

My plan is to move it over in place. getCardCallback() becomes getActionHelper() at each call site, with the same methods and the same arguments. getData() becomes data. The three extension imports move to app.player. I am not adding a local val to cache the item in bindData. That would be a small readability gain, but it would make this file differ from the sibling holders that are getting the same mechanical treatment. R and findView stay on common, because only the helper imports are moving.

Behaviour has to stay identical, and the main point is timing. The listeners are set once per holder and read data when the click happens, not when init runs, so the holder still acts on whichever item was bound last. Before I swap the name I need to confirm that data is a property read fresh on each access, not something captured once. The long press still returns true so the plain click does not fire as well. The avatar may be absent, so avatar?.cover can still pass a null url to the loader, and that stays unchanged. setupThreePointAnchor(more) still runs on every bind.

Other things have to move with this. SmallCoverCV2Holder needs the same swap, and so does any other holder that still calls getCardCallback(). The app.player versions of setTextWithIcon, setTextOrHide and setIconOrHide have to keep the same receiver and argument shapes, including the color-resource argument, and that still needs a check. A test should bind two different items to one holder in turn, then click the card, cover, "more" and avatar, and confirm the helper receives the second item. It should also check that a long press opens the menu without also firing a card click, and that a null avatar binds without a crash.